When an event has a project id, its manifest download cannot be found again by the conference id. Callers that look up or check the download by conference id miss it, so the same download can be started more than once. Downloads should be tracked by the conference id that callers use.

Right now startEventDownload builds serverId from projectId when one is present and falls back to confid otherwise. It uses that serverId both for the URL and as the key into mEventDownloads. So for an event with a project id, the entry is stored under the project id, while the caller asks by confid. Any other lookup in mEventDownloads that uses confid probably misses the entry. I still need to check where else the map is read. The early return for DOWNLOADING or DOWNLOADED only guards against duplicates when the same id is used to read and to write the map.

The fix is to key both the get and the put on confid. serverId stays in the URL and in the RemoteManifest constructor, because the server path really does depend on the project id. When projectId is null or empty, nothing changes, since serverId already equals confid. A test should call startEventDownload twice with a non-empty projectId while the first download is DOWNLOADING, and check that the same RemoteManifest comes back. It should also check that a confid-based lookup finds the download.